The stream pipelines in FrameManager's setFrame, and in the sibling adapters and managers, use inline lambdas for the format checks and URL assignment. We want these written as explicit function objects backed by ordinary named methods, consistently across those classes, so this code no longer relies on lambda syntax. The frame, thumbnail and filter URLs picked must stay exactly the same.

Right now setFrame runs item.getFileList() through a stream. It drops files whose getFormat() is null, keeps those whose format equals fragment.getFrameSize(), takes the first, and assigns its getUrl() to fileUrl. It then hands fileUrl to Glide, and finally sets EncodingOption's frame flag from result. My plan is to move each lambda body into a method on FrameManager. The null check needs no state, so it becomes a static method reached through a single shared instance. The size comparison reads fragment and the consumer writes fileUrl, so both become instance methods, and their function objects are constructed with this. The methods stay package-private so the helper classes can call them. The generated-looking names are odd, but I keep them consistent with the sibling classes.

The null filter must still run before the equality filter, because equals on a null format would throw. FrameItemAdapter, FilterManager, StickerItemAdapter and DecorationFilterAdapter get the same treatment, and every referenced function-object class has to exist in the project. A test should pin down three things: the first file matching the frame size is chosen, null-format files are skipped without an exception, and fileUrl is left alone when nothing matches.